The maintenance postmortem form's "notify email subscribers" and "notify SMS subscribers" choices begin with no value at all, so their check boxes cannot show a clear unticked state when the form opens. Both choices should start plainly unticked, and the form should still validate without them being set.

In AddMaintenancePostmortemForm, notifyEmailSubscribers and notifySMSSubscribers are FieldState objects holding mutableStateOf<Boolean?>(null) with empty validator lists. A check box draws only a Boolean, so a null starting value leaves nothing to show until the user touches the box. The new-update form is also moving its notify and private-note fields from null to false, with a comment saying a check box draws only a Boolean, and this form should match. I am keeping the type as Boolean? instead of narrowing it to Boolean. Narrowing would touch every reader of these fields, while changing only the initial value stays minimal and fits the other form.

With no validators, these fields still never block validation. Whatever builds the postmortem request from these values probably treated null as "don't notify" before. That code needs a look to confirm that false now means the same thing and is not sent in some different way. A test should check that a freshly built form holds false for both fields and that validation passes when neither is ticked.